The serializer classes, including the one for RecentSearch, refer to the per-element serializer type by an opaque name, mw4, in their element-serializer arrays and casts. Anyone reading them has to guess what that type is. The serializers should use the readable name KSerializer consistently across the codebase, with no change to how anything is encoded or decoded.

Right now RecentSearchSerializer's a() builds an mw4 array from vj9.a, the lazily fetched entry at index 1 of RecentSearch.serializers, and ne4.a. The encoding and decoding of the at field both cast serializers[1].getValue() to mw4 before passing it to s and x. The behaviour is fine. The problem is purely the unclear name. Sibling serializers such as CoverShareViewSerializer and AssistantQuotaProblemSerializer are being moved to KSerializer at the same time, and another, BookChatAiMessageCharactersSerializer, already uses descriptive method names. Leaving this file on mw4 would make it the inconsistent one.

I am only substituting the type name: the return type of a(), the array construction, and the two casts. The interface np3, the m05 lazy entries, and the calls o, s, j, x and b keep their names for now, so the scope stays small and reviewable. This only compiles if KSerializer is the actual type the s and x signatures accept and what np3.a() declares. That needs a look wherever mw4 is defined, either a rename or an alias. A round-trip test of a RecentSearch with query, at and results should still produce identical output, including results defaulting to 0 when absent.